The previews for W3WPhotoModeSelectLocation no longer match the composable's parameters. The component now takes isEditMode, isVisible, threeWordsAddress and previewImagePath, but the previews still pass the old enabled, savable, words and graphic arguments, so they no longer compile. Each preview should call the component with the current parameter names while showing exactly the same states as before: English and Arabic addresses, enabled and disabled, including the "Again" variants. The explanatory comments should also use the new names so nobody has to map old names to new ones in their head.

Every preview lambda in this file, such as previewEnglishEnabled, previewArabicDisabledAgain and the rest, calls W3WPhotoModeSelectLocation with named arguments: enabled, savable, words and graphic. The component's signature has moved to isEditMode, isVisible, threeWordsAddress and previewImagePath. Because every call uses named arguments, none of the preview calls resolve any more. Each one needs updating, or the preview source set won't build.

The mapping follows from how the old arguments were used. enabled is the flag that separates the enabled previews from the disabled ones, so it becomes isEditMode. savable is always true, so it becomes isVisible and stays true. words holds the three-word address string, so it becomes threeWordsAddress. graphic is always Uri.EMPTY, so it becomes previewImagePath with the same value. I still want to check the component's declaration to confirm that isVisible really replaces savable and isn't a new parameter with different meaning. If it gates rendering, true is the right value for a preview anyway, because a hidden component would show nothing.

I could switch to positional arguments to avoid depending on names, but that would be worse. Two of the parameters are booleans next to each other, so a positional call could silently swap isEditMode and isVisible. Keeping named arguments keeps each preview readable, and a future rename will again fail loudly at compile time rather than quietly change behaviour. I'll also leave the lambda names and their backtick-quoted form alone, since other code may refer to them. previewEnglishEnabled and its siblings describe visible states, and they still make sense under the new parameter names.

Two of the KDoc blocks describe what separates the previews. One says they all pass Uri.EMPTY as the image and differ only in the edit flag, the address and layout direction. The other says the disabled variants change only the flag to false. Both name the old parameters, so I'll rewrite them with the new names and keep the meaning. The Arabic strings and "filled.count.soap" stay byte-for-byte the same, because they check RTL text and Arabic rendering.

The Rtl variants, for example previewArabicEnabledRtl and previewArabicDisabledRtl, probably wrap other previews inside a CompositionLocalProvider that sets LocalLayoutDirection to LayoutDirection.Rtl. If they only delegate, they need no edits. If any of them calls W3WPhotoModeSelectLocation directly, it needs the same renaming, so I'll read those bodies. I should also search the rest of the project for callers that still use enabled, savable, words or graphic with this component.

For testing, the main check is that the previews compile and render. If screenshot or snapshot tests run against these lambdas, their output should stay identical, since no values change. That is the real proof the mapping is right. A swapped boolean would show up in the disabled snapshots, since the enabled previews pass true for both flags. A wrong string would show up as different text, especially in the Arabic RTL cases.